The rows in the boat score list never have their views connected. The `@BindView` fields in the row holder stay null, so filling a row with a `BoatScore` fails or shows nothing. Each row should show its data once it is created.

`MyViewHolder` extends `BaseViewHolder<BoatScore>` and passes the parent and `R.layout.activity_boat_score` to the superclass. Its fields, such as the one for `R.id.iv_basetitle_back`, carry `@BindView`, but nothing in the constructor runs a binder. The Javadoc says as much: the fields stay null unless a matching ViewBinding class is run on the holder. Any later use of them in the data-setting override will probably hit a null reference.

The simplest fix is to call `ButterKnife.bind(this, itemView)` right after `super(...)`, when the row is already inflated, and to import `ButterKnife`. I keep the annotations rather than switching to manual `findViewById` lookups. The Javadoc should then say the fields are bound in the constructor. A per-row bind throws if any bound id is missing from `activity_boat_score`, as the existing comment warns, so I still need to check those ids. A test should build a holder and assert that every bound field is non-null.